The theme-related fields in TabPlaylistSongView are hard to read and maintain. They carry long Hungarian-style names copied from theme keys, for example mImageNamePlaylistFragmentButtonTypeSelected, and one is misspelled ("Bacground"). They are also misleading: the "ImageName" fields hold decoded bitmaps, not names. The view lookups in the constructor wrap findViewById in redundant casts. Please tidy this up so the fields say what they hold (the background, the normal and selected tab images, and the tab colours) and the lookups are idiomatic Kotlin. Behaviour must stay exactly the same.

Today the view keeps five public vars for theme state. Three are Bitmaps: the playlist container background and the normal and selected tab images. Two are parsed colour ints for the tab text. Their names come from the theme keys they were loaded from, like mImageNamePlaylistFragmentBacground, so a reader expects a string and not a Bitmap. That name is also misspelled. In the theme-loading block there are local strings with nearly the same names, such as imageNamePlaylistFragmentButtonTypeNormal and colorNamePlaylistFragmentButtonTypeSelected. For the tab images and colours, the only visible difference between field and local is the "m" prefix, so it is easy to assign the wrong one.

I want the field names to describe their role in the view, not their theme origin. I'll use backgroundBitmap, tabNormalBitmap, tabSelectedBitmap, tabNormalColor and tabSelectedColor. I'm keeping the local variables as they are, because they really are names, of either a drawable resource or a theme file. The contrast between a "name" local and a "bitmap" field then reads correctly. Renaming the locals too would widen the change without adding clarity.

The constructor currently calls findViewById<View>(...) and casts to LinearLayout, TextViewBoldRoboto or FixedViewPager. The generic findViewById can infer its type from the declared property type, so the explicit View type and the casts can go. This depends on those properties being declared with the concrete types, probably as nullable, since they are used with !! and ?. I need to confirm the declarations before dropping the casts. If any property is declared as plain View, inference would give the wrong type and the later setTextColor calls would not compile. The compiler will flag that case, so there is no silent risk. The root inflation call stays as it is.

Every use of the fields also has to change: the two branches of the theme loader (theme "0000" using DrawableResolver, and other themes using BitmapUtils.decodeFileSafely), the position-0 and position-1 branches that set tab text colours and backgrounds, and updateTabBackground, which sets the container background. The assignments and reads map one-to-one, so the selected/normal pairing per position must stay exactly as it is now. The fields are public vars, so code elsewhere might read them. I'll search the whole project for the old names before renaming. A Kotlin compile will catch Kotlin callers, but anything that reaches them by reflection or by string would not be caught. The class also implements Parcelable, so I'll check that its write and read code does not depend on these property names.

On edge cases, behaviour is unchanged by design. Color.parseColor still throws on an unparsable colour string. Positions other than 0 and 1 still leave the tabs alone. Null bitmaps from decodeFileSafely still flow into BitmapUtils.toDrawable exactly as before.

A test should pin down that, after the theme is applied, page 0 gives the library tab the selected colour and background and the player tab the normal ones, page 1 swaps them, and the container background comes from the background image. A theme with identical normal and selected values would hide a swapped assignment, so the test theme needs distinct values for each.